The keyboard screenshot that the app launcher captures shows an idle keyboard with no candidates, so it never shows how pinyin input actually looks. It should show the keyboard in the middle of typing "nihao", with its candidate suggestions visible. Afterwards the text should be committed into the field, so that the printed field contents reflect real typing.

Right now the launcher builds the SweetWordsIME service, starts input on the field, calls onStartInputView, idles the main looper, and then draws the first child of the input area to keyboard.png. No keys are pressed, so the drawing has no composing text and no candidates. To fix this I can drive the service through its own key path, calling onKey with a KeyDef.Character for each letter of "nihao". That exercises the real input handling. Injecting text through the connection would skip the composing and candidate logic that I want in the picture. For this I need to import KeyDef.

The keys have to go in before ShadowLooper.idleMainLooper(), so that any posted candidate-bar updates are done before the drawing. After the drawing, pressing KeyDef.Space should commit the top candidate, and the printed "Text field holds" line then shows the committed result. I should check that space commits in this mode and does not just insert a space. A check should confirm that the field holds the committed text and that the screenshot shows candidates.